Several Robolectric service tests in the launcher each carry their own private copy of an HTTP GET helper against the test backend. Some also carry their own hand-rolled polling loops that idle the main looper. This duplication makes the tests noisy and lets the copies drift apart. Each test should instead use one shared helper for reading from the backend and one for waiting on a condition.

ServiceWifiTest today defines its own private get(path). It opens an HttpURLConnection to 127.0.0.1 on backend.getPort(), reads the whole body with a Scanner using the \A delimiter, and returns an empty string when there is nothing to read. The same method appears nearly word for word in the provider, log, debug and assist tests. Some of those tests also hand-roll loops with a 10000 ms deadline that idle the main looper and sleep 50 ms between checks. I want a single get that takes the backend as a parameter, plus a waitFor that takes the condition and a timeout. I'll put them as static helpers on LauncherStart, so every test imports them statically rather than extending a base class.

In this file the change is small. I delete the private method and its java.io/java.net/Scanner imports. The call becomes get(backend, "/api/v1/admin/users/200001/clients"). The test asserts that no client was registered, so it does not poll. It keeps its sleep and main-looper idle, and the shadowOf import stays. The shared get has to behave exactly like the old one, including returning an empty string for an empty body. Otherwise the assertFalse on "clientId" could change meaning.